The injection factories in the live-vehicle map code and elsewhere are typed against opaque interfaces named a_2 and c_2, which makes them hard to read and keeps them apart from the standard injection API. They should use the standard provider and factory types, with construction behaviour left as it is.

LiveVehicleClusterRenderer_Factory implements c_2 of LiveVehicleClusterRenderer and holds an a_2 of Context. Its constructor and static create take that same a_2. get() calls newInstance(contextProvider.get()), so each call builds a fresh renderer from the current Context. Only the type names are wrong. The shape is already an ordinary provider wrapped by a factory. So I swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory in the imports, the field, the constructor and create. I leave get() and newInstance alone so that instances are still created per call. I am not adding adapter classes around the old interfaces, because that would keep the unclear names alive.

The same swap has to happen in the sibling factories too. That covers the single renderer, the view extension cluster, the repository factories, and ConfigModule_ProvideAppConfigFactory, where f_2.d becomes Preconditions.checkNotNullFromProvides. Every caller that passes providers into create probably needs a look as well. A test should check that two get() calls return distinct renderers, each built from the Context the provider supplies.